The weather widget's composables still call the older date-formatting, spacer and weather-icon helpers with argument names and free functions that no longer match the APIs around them. The widget should use the current forms: the day-date and hour labels should come out in the short, abbreviated form that suits a compact card, spacers should use the shared spacing parameter, and icon resources and content descriptions should come straight from the weather icon. This keeps the widget building and consistent with the rest of the design system.

At the moment the title's postfix date comes from DateFormatting.getDayDate with allowCache = true, and each hourly cell formats its time through DateFormatting.getTime with timeMilliseconds and allowCache. Both now need to ask for abbreviated output, and the time argument becomes timeInMillisUtc. That is more than a rename. The flag changes what gets shown, not just how it is cached, so I want the narrow cell and the title to get the short form deliberately. The remember keys stay the same: the postfix datetime for the title, and context plus epoch millis for the hour. A missing postfix still falls back to an empty string, so the title format's second slot is always filled.

For the hourly cell, DesignSystemSpacer takes spacing instead of height. The free helpers getSmallIcon and getContentDescription give way to the smallIcon and contentDescription properties on the icon. I prefer properties on the enum because each icon then owns its resources, and the header's large icon is read the same way. A non-empty iconText still overrides the icon's description.

The header and content closures also move to spacing. The header now takes a non-null title, and the header and hourly calls switch to icon and hourly as parameter names. The previews need to build against those signatures. A test should pin the abbreviated day-date and hour strings, and it should check that the description falls back to the icon's own string when iconText is null or empty.